Nodes that show an element-need compartment beside a lock figure sometimes get corrupted layout. After one such node is laid out, the compartment's reported minimum size changes, so later layouts come out too wide or inconsistent. Layout sizing should be stable and repeatable.

In AbstractNodeWithElementNeed, the layout code asks elementNeedCompartment.getMinimumSize(-1, -1) for a Dimension. If that is wider than maxWidth, it asks again with maxWidth as the width hint. It then changes d in place: when d.width/2 is below minWidth, it sets d.width to minWidth*2. In Draw2D, getMinimumSize often returns the figure's cached Dimension rather than a new one. So this write probably changes the compartment's stored minimum size, which then leaks into later layout passes and into anything else that queries it.

The fix is to call getCopy() on both results before d is touched. That way the adjustment only affects a local value. Another option would be to build a fresh Dimension just where the width is forced. But copying at the source also covers any later changes made to d, so it is more robust. A test should lay out the node twice, with a compartment narrower than minWidth*2, and check that the compartment's getMinimumSize result is the same before and after.